The check-column selection mode in the table class is compared against bare integer literals, and the field's default is a literal too, even though named constants for individual and row mode already exist. That makes the cursor logic and click-toggle logic hard to read, and they could silently disagree with the constants if the values ever change. The comparisons and the default should read in terms of the named modes, with no change in behaviour.

The class already defines SELECTION_CHECKCOLUMN_INDIVIDUAL as 0 and SELECTION_CHECKCOLUMN_ROW as 1. Even so, _selectionCheckColumnMode is initialised to a plain 0. The mouse-move handler that decides whether to show the hand cursor checks the mode with "== 1", and so does the click handler that toggles every other check column in the row. A reader has to map those numbers back to the constants by hand. If someone renumbers the constants, these checks would drift out of sync with them.

I'll use the constants in all three places. Because the values are identical, behaviour stays exactly the same. Row mode still shows the hand cursor over the whole table and still returns early after toggling the row's other check columns. Individual mode is still the default. I'm keeping the field as a public int instead of turning it into an enum, since outside code may set it directly and an enum would break that. It's probably worth a quick search for any other literal uses of the mode elsewhere in the project. A test could set each mode and assert the cursor and toggle behaviour, but no new behaviour needs testing.